The dummy chart data generator breaks when the column type list is missing or shorter than the column name list. It also emits rows with missing cells for S_TEXT or unrecognised types. Every generated row should have one value per column, so charts get well-formed data.

At the moment colTypes comes straight from splitting columnTypes on commas. If the request gives no types, or fewer types than colNames, the row loop probably indexes past the end of colTypes or hits a null, and the generator throws. There is a second cause of bad rows. The S_TEXT branch adds nothing, and a type matching none of the branches also adds nothing, so that row ends up shorter than the header.

I'll normalise colTypes in the setup step. I treat a null columnTypes as empty and pad the array with Arrays.copyOf to at least colNames' length. Any padded null slot becomes "TEXT", a safe default that keeps the startsWith checks working. I'd rather normalise once here than put bounds checks inside the row loop. Then S_TEXT and the final fallback each add an empty string. Arrays needs importing if it isn't already. Tests should cover null columnTypes, fewer types than names, S_TEXT columns and an unknown type, and each should check that every row's size equals the number of column names.